Several screens and list adapters pass shop names, addresses, item names and descriptions through a helper with the unclear name k_2.n1 before putting the text on screen. Readers cannot tell what it does. It should read as the project's documented common text utility, and what users see should not change.

Right now each text field is wrapped in k_2.n1, imported from dev.utils.common, before it reaches setText. This covers the store name in this retail consume record adapter and in its sibling RetailUsedRecordAdapter, plus the chain store, authorized store and recommend adapters and the project detail activities. The name says nothing about its contract. It probably guards null or empty values, but I need to confirm that against the library before swapping it. I plan to call DevCommonUtils.toCheckValue from the same package, which reads as "check this value for display". A local wrapper would only add another layer to read through.

It has to be a project-wide swap. Every import and call site moves together, so nothing is left depending on the old name, and the remaining unshown files still need checking. In the address calls, the leading "     " is concatenated in before the helper runs. So the helper never gets null there, and I keep those arguments exactly as they are. A test should pin down that a null shopName and a normal shopName render the same as before.